Many Robolectric test classes each carry the same hand-written teardown loop that waits for trailing stub-server requests to settle before stopping the server. The copies drift and clutter every test. Tests should wait for outstanding requests in one shared, consistent way before the server shuts down.

Right now PoiDetailTest's tearDown resets RxJavaPlugins and then polls the stub server. It records server.requests().size(), sleeps 300 ms, idles the main looper with ShadowLooper.idleMainLooper(), and repeats until the count stops changing. Only then does it stop the server. The loop is there because screens load in steps, and stopping the server mid-load would break late requests. The same block appears almost word for word in PoiListsTest, ArCameraTest, UgcJobsTest, GlobalSearchTest and others. Some of those read the count through StubServer.get() instead of a local field.

I'll move this logic into the shared AppDriver as waitForRequests() and call it from every teardown. The tearDown methods then no longer throw InterruptedException, so the helper probably has to handle the interrupt itself. It also needs to reach the same server through StubServer.get(), which is worth confirming. This lets me drop the ShadowLooper import from most of the test files. Order still matters. In PoiDetailTest, RxJavaPlugins.reset() stays before the wait. In ArPoiDetailTest, the location restore stays after server.stop(). A test should pin that teardown still waits until the request count stops changing before the server stops.